The menu reach check (worker alive and within 8 blocks) is copied into each worker menu and into the porter's container. The floor test ("is this block under the worker's feet") is duplicated in the miner's dig goal and in the return-to-owner goal. Make each rule live once, on the worker base class, so the copies cannot drift apart.

Today MinerSelectionMenu, LumberjackStorageMenu, FarmerSeedMenu and the porter's inline container each repeat the same body in their usability check: method_5805 plus a squared distance of 64.0 or less. The floor test is also in two places. MinerWorkGoal has a private standsOnTop. ReturnToOwnerGoal computes the same sum inline: block Y plus the collision shape's max Y, compared against the robot's Y with 1.0E-4 tolerance. The two sites already differ a little, since one re-reads the state from the level and the other reuses a state it already has. I put canPlayerUse and standsOn on AbstractWorkerRobotEntity because every caller already holds a worker. A static helper would also work, but a method on the entity reads more naturally.

Behaviour must stay exactly the same. That means keeping the `<= 64.0` bound and the epsilon. The menus keep their null-worker shortcut in front of the call. standsOn reads the state itself, which is fine because ReturnToOwnerGoal first checks the shape is not empty. Tests should pin down three things: a menu closes past 8 blocks or when the worker dies, a block whose collision top is flush with the feet counts as floor, and a block slightly above the feet does not.